The VIP purchase page is not covered for answers that carry nothing. When the product list comes back with an empty data array, the page should stay open and show an empty list rather than close or fail. When the coupon redemption returns an empty body, the user should see the usual "兑换失败" refusal. Both cases need to be pinned by tests so they do not regress.

The purchase tests already cover the agreement refusal and an invalid coupon, which shows "优惠码无效" in an alert. Nothing checks what NoVipActivity does when /zsxf/product answers with code "0" and an empty data array, or when /zsxf/coupon answers 200 with an empty body. The parsing probably assumes a non-empty list and a parsable body, so these paths may crash, finish the activity or leave no message. The same kind of empty or late answer is being covered elsewhere, for the start page's ad answer and the banner's ad answer. If the production code mishandles either case, I fix it in that code. The tests only describe the outcome the user sees.

For the product list, I record how many times /zsxf/product has been served and queue the empty answer before building the activity. Then I wait until one more request has been answered. That way the assertions run after the response is handled, not before. The test then checks that rechage_rec_view's adapter has 0 items and that the activity is not finishing. For the coupon, I add the case inside the existing coupon test, right after the invalid-code refusal. I dismiss that dialog and reset ShadowAlertDialog, so the next dialog I wait for cannot be the stale one. Then I queue an empty 200 answer, click coupon_btn and assert the message is "兑换失败". After that, the existing flow goes on with the valid code.